List item classes each override the shared ListItem base under different names for the same ideas: layout, identity key, binding creation. That makes items hard to read and keep consistent. Every item, including the Chubb credential card, should use one uniform set of names matching the base class.

ChubbCredentialAdapterItem currently overrides `layout` and `type` and builds its binding in `getViewBinding`. Other rows use `layoutRes`, `tag`, `itemType`, `getKey()` or `bindView`. The base ListItem is being settled on `layoutId`, `itemId` and `createBinding(view)`, so this item has to rename its overrides to match. Otherwise it will probably no longer compile against the base. The NfcCardBinding fields it writes to are now called `labelUserName` and `labelTenantName`, so `bind` has to set those two TextViews instead of `userName` and `tenantName`.

I only rename things here; nothing else in the item changes. `itemId` keeps the fixed value "chubb" and stays a `var`. The item is still a data class built from userName and tenantName. A test should check that the item reports R.layout.item_chubb_credential and "chubb". It should also check that binding puts the user and tenant names into the two renamed labels.